The reply/comment screen's UI callbacks still point at the old reply fragment and the old discussion and post types. Meanwhile the comment fragment, the send flow and the screen's task code now use the current post and topic models, the current image loader, relative-time formatter and alert-dialog error state. The handler should drive DiscussionCommentFragment again, with the same behaviour as before. That covers the loading spinner, the send-button state, building the message body, the topic-or-post header with its avatar, date, content and attachment, the keyboard, the title and hint, and error display. Until then the comment screen cannot be wired up.

ReplyUiHandler is one Function1 that does a different job depending on kind. Kind 0 toggles loading. Kind 1 decides whether Send is enabled. Kind 2 builds an app.messages3.MessageBody from the input text and the toolbar attachments. Kind 3 renders the post or topic being replied to. Any other kind passes a Throwable to the error handler. Right now it holds a DiscussionReplyFragment. It reads discussionposts.DiscussionPost with an isDiscussion flag, and it reaches for helpers such as id.TextCleaner, imaging.ImageLoading, DefaultDateFormatter, clicks.ClickHandler, MainThread with discussionactions.FragmentAction, and errors.ErrorHandler. The fragment it actually runs in is DiscussionCommentFragment. That fragment now exposes viewModel, errorHandler, imageLoader and dateFormatter as public lazies. ReplySendHandler and ReplyTask already work with PostItem and TopicItem, so this handler is the piece left out of step.

The main fix is to change the owner type and the constructor parameter to DiscussionCommentFragment, and to cast the kind 3 argument to PostItem. PostItem has no isDiscussion flag. In ReplySendHandler, "a reply to the discussion itself" is now expressed as viewModelType == ViewModelType.MAIN_TOPIC, so I compute a local isDiscussion the same way. Then every place that decides something uses it: setAllowAttachments, the topic-versus-header visibility, the title and hint. Keeping both handlers on the same rule matters. Otherwise the header could show a post while the send side sends parentPost 0, or the reverse. The field names also move: userName becomes authorName and content becomes bodyHtml. Title, avatarUrl, createdAt, attachmentUrl and attachmentName keep their names.

For the collaborators I use whatever the fragment's lazies now resolve to. The date formatter is cast to RelativeTimeFormatter and called through formatRelative. The image loader's own loadImage replaces the static loading helper. The error lazy is an AlertDialogState, so errors go through toErrorState. Content display, opening an attachment and showing the keyboard become fragment methods. So the header uses owner.showContent, the attachment click is a lambda calling owner.openAttachment(post), and the keyboard call is posted on inputComment with owner::showKeyboard. Posting on the view keeps the old intent of running after the current layout pass without a separate main-thread utility. Each branch also declares an unused FragmentCompanion spec, and those lines go away. Kind 2's attachment list becomes a raw List, because the element type is now UploadTask on the send side and this handler doesn't read the elements.

One behavioural detail needs care. Send is currently enabled when TextCleaner.clean of the input text is non-empty. I plan to use a plain trim instead, which may not treat every character exactly as TextCleaner did. The comment above that check still names TextCleaner.clean, so it needs updating to match. In kind 3, the MAIN_TOPIC comparison reads post before the checkNotNullParameter call runs. That changes which exception a null post raises, not whether one is raised.

Edge cases to keep as they are: an empty attachmentUrl hides the attachment row, and a non-empty one shows it with the name and click handler. The topic title and the post header stay mutually exclusive. Beyond this handler, DiscussionCommentFragment has to actually provide showContent, openAttachment and showKeyboard at a visibility this class can call. Any other places that still build this handler with DiscussionReplyFragment need a look.

A test should pin several things down. A MAIN_TOPIC PostItem should allow attachments, show textTopic with the title, hide the header, and use the discussion title. Any other type should hide the topic, fill the author name, relative date, content and avatar, and use the post title. The attachment row should follow attachmentUrl emptiness. Send should be enabled for input with visible text and disabled for whitespace-only input. A thrown error should reach toErrorState.